In the GST reports screen, the private setup methods have names that don't match what they do. The method that finds views and sets up the list adapter is called initServices. The one that sets the title and looks up the reports service is called bindViews. The onboarding guide is shown by a method named hasPhonePermission, and the font setup is named showProfilePicDialog. Anyone reading onCreate is misled about what happens and in what order. The methods should carry names that describe their behaviour, and the screen's runtime behaviour must not change at all.

Right now onCreate inflates the layout and calls initServices and then bindViews. It sets searchType to "gst_last_five_transaction" and starts a FetchReportsTask with empty number, date and page. initServices reads the "reprtsOnboardingComplete" counter and calls hasPhonePermission while that counter is null or below 5, then increments and saves it. It then wires up the list view and ReportsAdapter and calls showProfilePicDialog. bindViews sets the screen title and looks up reportsService, which the task reads. hasPhonePermission only builds and shows a ReportsGuideDialog that closes on an outside touch. showProfilePicDialog only applies Roboto-Regular to regNoInput and the "or" label.

None of the names match what the methods do. The fix is a pure rename: initServices becomes initViews, bindViews becomes initService, hasPhonePermission becomes showGuide, and showProfilePicDialog becomes applyFonts. I'm keeping the call order in onCreate the same, views first and then the service, and both still run before the task starts. The comment above the task says bindViews sets reportsService, so it has to name initService instead or it goes stale. I could split or reorganise the methods, but that would risk changing timing, such as the guide showing after the adapter exists. Renaming alone keeps behaviour identical.

All four methods are private, so their callers should all be in this class. I still want to search the project for any reflective or string-based use of the old names, and for other comments that mention them. I'm leaving the preference key spelling "reprtsOnboardingComplete" alone, because changing it would reset users' counters. The odd local variable name ubuntuRegular stays too, since it doesn't affect behaviour.

A test should confirm that the guide dialog shows while the stored counter is missing or below 5 and doesn't show at 5. It should check that the counter is saved incremented, that fonts are applied to both fields, and that the initial FetchReportsTask still runs with reportsService set.